The suspend-state holder for RefreshListAction's execute, and many sibling continuation classes, extend a project-local Continuation3 base and not the Kotlin runtime's standard continuation base. They should sit on the standard coroutine machinery, so suspension and resumption behave like the rest of the coroutines code.

RefreshListActionContinuation holds execute's spilled locals (context, handle, target, label) and a back-reference to RefreshListAction, so a resumed call picks up where it stopped. It extends Continuation3 and its constructor takes a Continuation3 completion that goes to super. Many sibling continuations in the package follow the same pattern, and some extend InterceptingContinuation. That gives two parallel bases for one concept. Pointing them all at kotlin.coroutines.jvm.internal.ContinuationImpl unifies the hierarchy on the type the coroutines runtime actually understands.

I could keep Continuation3 and make it subclass ContinuationImpl, which would leave each file untouched. But that keeps the indirection alive. The cleaner route is to change each subclass's superclass, its constructor parameter type, and helpers such as withCoroutineContext in CoroutineFlows, which calls getContext() on its continuation argument. Every caller that builds these objects has to pass a ContinuationImpl now. Those call sites, along with any remaining uses of Continuation3 and InterceptingContinuation, still need a look. A test should check that execute suspends, resumes with the right label, and keeps its fields.